The mall cart tests fake where the phone is. Before opening an order's detail, they write the mall's latitude and longitude straight into shared preferences, so the app's own location step never runs. If the home screen stops storing a position, or stores it wrongly, these tests still pass. I want both scenarios to get that position the way a real user does: location permission granted, a GPS fix near the user's address, and the home screen keeping it. I also want the taps in the add-to-cart and order-submit flow to behave like a user's taps.

Right now `openOrder` saves "mallLat" as "31.19" and "mallLng" as "121.44" through `SharedPreferenceUtil` before it builds `NewShopMallOrderDetailActivity`. The comment there admits those values are what the app's location would normally keep. So the order detail only ever sees values the test wrote itself. Nothing checks the chain it really depends on: the location permission, the `LocationManager` fix, and the home screen writing those keys. I want the tests to feed in the phone's position and let the app do the rest.

I'll add a small static helper that grants `ACCESS_FINE_LOCATION` on the shadow application. It builds a GPS-provider `Location` at the same 31.19 / 121.44 and hands it to the shadow `LocationManager` through `simulateLocation`. I'll set the fix's time to the current clock, because the app probably ignores an old fix as stale. The coordinates stay where they were, so the expected route and distance on the detail screen shouldn't change. The preference writes in `openOrder` go away completely. That way, a missing or broken location step fails the test instead of being hidden.

The two tests reach the order detail differently, so they need different setup. `goodsAddedFromTheirPageAreOrderedFromTheCart` already opens the main screen from the goods link. The home there should locate the phone by itself, so calling the helper right after `signIn` is enough. `aSentOrderIsReceivedAndBoughtAgain` jumps straight into the detail with an order id and never shows the home. For that one, I'll open the home through `MainHomeFragmentTest.openHome()` and wait until "mallLat" is non-empty in preferences. Then I'll clear the application's next-started activities. The home may start activities of its own, and anything left in that queue would confuse the `nextStarted` lookups that follow. Reusing the home test's opener is better than rebuilding the home setup here. It keeps one definition of what opening the home means.

Without the wait on "mallLat", the detail could open before the location callback has run. That would bring back the race that the hard-coded preferences used to cover up. The wait only checks that the key is non-empty, not its exact value. That's enough to show the home stored something. Whether the value is right shows up later, when the detail's distance or route text is checked against the same fix.

Separately, the add-to-cart button, the popup's confirm button, the go-to-cart button and the confirm page's submit button will go through `tap` instead of calling `performClick` directly. `tap` is probably the shared helper in `AppTest`. It likely sends the touch the way a user would, or lets the main looper settle, so that listeners guarded by debouncing or touch state still fire. The `bottom_stv` click in the second test stays as it is.

After this, the tests should show three things. The cart flow still creates two `mall_cart` rows for commodity 102. Submitting the order still adds exactly one row to `mall_orders`. And both order-detail screens show their state using the position the app itself obtained from the simulated fix, not one the test wrote in.